The game loop runs as fast as the host machine allows, so on a desktop the game plays far faster than on the phone it was made for. Frame pacing should be held to about 20 frames per second so gameplay speed matches the phone.

At the end of the paint routine in GameCanvas, after the sound icon is drawn, repaint() is called immediately and inputConsumed is cleared. Nothing limits how often that happens, so the frame rate depends only on how fast the machine can paint. On a modern desktop that means game logic tied to frames runs much too quickly. I'll cap it by tracking when the previous frame started in a new field, and before calling repaint(), sleeping for whatever is left of a 50 ms budget.

On the first frame the field is zero, so the computed wait is negative and there is no sleep, which is fine. When a frame already took 50 ms or more, the wait is not positive and I skip sleeping instead of passing a negative value to Thread.sleep. An InterruptedException is simply swallowed. I take the timestamp after the sleep so each frame's budget starts fresh. This sleeps on the paint path rather than in run(); whether run() drives frames in a way that makes that section a better place probably needs a look. A test should check that frames stay at least about 50 ms apart and that slow frames are not delayed further.